When a font sheet's stream is present, the value looked up for it is stored in a field that nothing uses for drawing. FontData also keeps a separate lookup-key string beside its resources. The looked-up value should land where the font's resources live, and the redundant field should go.

In Actor, at both places where a font sheet's stream exists, the code builds a key from decoded text plus the id. It passes the key through Bridge.build and PlatformHelpers.lookupValue and assigns the result to fontData.keyValue. FontData already declares a BitmapWrapper resources field, and the looked-up value belongs there. keyValue is a String that only duplicates that slot, and its doc comment even lists a lookup key among the sheet's fields. So I route both assignments to fontData.resources. Then I drop keyValue from FontData and trim the comment. I assume lookupValue's return type is compatible with BitmapWrapper, and that needs checking. When the stream is missing, the code keeps requesting the resource with the id cast to short, so that path is unaffected.

Anything else that reads or writes keyValue has to move to resources or stop compiling, so I need to search the project for it. A test should load a font whose stream exists at each of the two sites. It should assert that resources holds the looked-up value, and that the missing-stream path still issues the request.